In the food list item, the struck-through old prices lose anti-aliasing and any other paint flags they already had, so they render jagged next to the new prices. The old prices should keep their existing text rendering and still show the strikethrough.

In setOldPrice1 and setOldPrice2, the code calls setAntiAlias(true) on the TextView's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so it clears the anti-alias bit that was just set. It also clears any other flags the paint carried, such as subpixel or dev-kern bits the TextView may have set. The result is a strikethrough with aliased text, and the antialias line does nothing.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept. I could move setAntiAlias after setFlags, but that would still drop other flags, so OR-ing is the better approach. The flag is idempotent, so calling a setter twice on a recycled view is harmless. A test should check that after setOldPrice1 or setOldPrice2, the paint flags include both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG.